The shared chat test helper lives in the `o` package under the name `IntRangeTest`. The name suggests a test of integer ranges, but the class actually provides the chat test setup: signing a user in and connecting them, signing them out, building presenter factories, and polling until a condition holds. The helper needs a name that says what it does, and every chat test must keep calling it so the suite still compiles and runs as before.

ChatReactionTest calls three static helpers on `o.IntRangeTest`. It calls `connectSignedInChatUser()` and asserts one value from it, it calls `waitFor` with a condition lambda, and it calls `signOutChatUser()` in its `@After`. GroupChatWindowChannelTest, ChatChannelListTest, GroupJoinPresenterTest and the Kotlin OneToOneChatWindowPresenterTest use the same helpers, and some of them also call `newPresenterFactory()`. The name `IntRangeTest` has nothing to do with chat fixtures. The helper is being renamed to `AppFeatureHolderTest`, probably because it reaches the chat feature through the app's feature holder, so each caller has to switch its import and every qualified call.

This is a plain rename. Adding a delegating alias would leave the misleading name in use, so I won't do that. In this file the import and the three call sites change, and nothing else about the test changes. The wider work is to update every other importer, Java and Kotlin alike, and probably to move or rename the helper's source file itself, which still needs a look. After that, a search for leftover `IntRangeTest` references should come up empty. No new test is needed. The existing chat tests pin this down by compiling and passing unchanged, for example the reaction test that checks only the new reaction key remains and that an unsent message cannot be reacted to.